The auth interceptor still reads the stored app UUID and the IAT value through a separate preference-extensions helper, while preference reads are meant to go through PreferenceStore itself. The interceptor should read both values through PreferenceStore, so it builds against the consolidated preference API. Request headers and the UUID fallback must behave exactly as before.

Today AuthInterceptor calls PreferenceStoreExtensions.getString twice. The first call reads Authentication.APP_UUID from appStorage.preferenceStore. A null result is turned into an IOException, so one catch block handles both a failed read and a missing value. That catch path creates a UUID and writes it back with putString. The second call reads Authentication.IAT from storage.preferenceStore. The UUID then goes into the request builder, which sets the x-app-uuid header. The static string getter probably now sits on PreferenceStore, so the extensions holder is no longer the place to import it from.

I only swap the import and the two call sites, with the same arguments and the same receivers. A wider rewrite to instance calls would go beyond what this step needs. I need to check that PreferenceStore's static getString keeps the same null-on-missing contract, because the fallback depends on it. Any other callers of the old helper still need a look. A test should pin down three things: a missing UUID is generated, persisted and sent as the header; a stored UUID is reused; and IAT is read and passed through unchanged.